Network calls across the gallery bookmark, sharing, SIM hotspot and add-bookmark screens pick their RxJava scheduler through an extension on Context. That scheduler lookup is wanted as a plain function taking the Context, so call sites no longer depend on a Context extension and stay consistent across the app.

Right now each call site does weakContext.get()!!.getScheduler(), which relies on an extension function declared on Context. I want the scheduler resolved by a standalone getScheduler(context) instead, probably because the extension form is being retired or moved and a top-level function is easier to find, share and swap out. The change is purely mechanical at the call sites: in this view model both deleteBookmarks and getBookmark switch to getScheduler(weakContext.get()!!), and the same swap happens in the bookmark adapters, DSSharingFragmentVM, DeviceAddBookmarkNameFragmentVM and DSSimFragmentVM.

The non-null assertion on the weak reference stays as it is, so a cleared context still throws just like before. I am not fixing that here. I still need to confirm that the new function exists, is imported where needed, and returns the same scheduler the extension did, and that no other callers of the old extension are left. A test should check that the bookmark fetch and delete still subscribe on the resolved scheduler and observe on the main thread.